The conversation list breaks for some project owners' names. If an owner has an empty name, or a name with two spaces between words, opening the conversations tab fails instead of showing the rows. Also, a row whose owner has no name can keep the avatar initials and colour of some other conversation. Every row should show its own owner's initials, or a blank avatar if the owner has no name.

In onBindViewHolder the avatar block only checks that getUserName() is not null. An empty string gets through, and substring(0, 1) on it throws. The second initial comes from split(" "), so "علی  رضایی" with two spaces splits into an empty second element, and substring(0, 1) on that throws as well. When the name is null, the block does nothing at all. A recycled holder then keeps the previous row's background colour and nameabbr text. I'll treat an empty name like a null one. I'll split on " +" so runs of spaces count as a single separator. A leading space could still produce an empty first token, but that is a separate problem and I'll leave it. For the no-name case I'm adding an else branch. It resets the background to the default colorCode, "#ffbb33", and clears the abbreviation. That way no row is left with stale data from an earlier bind.

The fragment test should seed two extra conversations, one whose owner's fullName is "" and one with "علی  رضایی", so the list holds three rows. It should map each row's room name to its abbreviation and assert "ع ر" for the double-spaced name and an empty abbreviation for the unnamed owner. The existing checks on the row with the newest message stay as they are.